The app needs to run on Android 12 and newer. There, creating a PendingIntent without saying whether it is mutable or immutable throws at runtime. RngAlarmManager's alarm broadcasts have to declare this so alarms can be scheduled without crashing.

RngAlarmManager builds two broadcast PendingIntents to AlarmReceiver from the same Intent, told apart by request codes 0 and 1, and passes only FLAG_UPDATE_CURRENT. On API 31 and up the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this code probably throws as soon as the alarms are set up. These alarms only fire a broadcast, and nothing needs to fill in the intent later, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The request codes stay the same, so the two alarms remain distinct.

The notification reply service is the other case. The system writes the typed reply into its intent, so that one must be FLAG_MUTABLE, and I'm adding a comment there saying why. Other getBroadcast, getActivity and getService calls in the project still need a look. A test should create both alarm PendingIntents on API 31 or later without an exception and check that AlarmReceiver still fires for each request code.